The login flow has clutter that makes it harder to read and review. It builds a throwaway `RemoteClient` just to fetch units, and it tests login result strings with conditions that repeat or imply each other. I want it simplified so that login behaves exactly as it does today.

In `doInBackground`, `LoginTask` creates a new `RemoteClient` only to call `fetchUnits(user[0], user[1])`. It stores the result with `activity.session.setUnits` and then returns `getSortedUnits()`. The instance holds nothing else, so I want to call `fetchUnits` through the class. That only compiles if `fetchUnits` is static, so `RemoteClient` has to change too. I still need to check its other callers, and confirm that `fetchUnits` reads no instance state.

In the result handling, the branch test `!loginResult.equals("no_user") && loginResult.equals("connection_error")` has a redundant first clause. If the string equals "connection_error", it cannot equal "no_user". I reduce it to the equality check alone. "no_user" and every other non-success result still fall through to the general error path, which clears `rememberLogin`. `AppSession` has the same kind of noise: its status checks compare `unit.getName()` twice, and I drop the duplicate.

A test should show that "connection_error" still displays `noConnectionMsg`. It should also show that "no_user" still gets the general error and clears `rememberLogin`.